The news test's helpers for fetching a laid-out list row and for switching the device on or off line can only be used from its own package. A new test elsewhere, covering the home banner row and the drawer's contact items, needs the row helper too, rather than copying it.

In NewsTest, row(RecyclerView, int) waits through TestServer.waitFor until the list has a view holder at that adapter position, then returns its itemView. setOnline(boolean) changes the application's ConnectivityManager. Both are package-private static methods. The new banner/contact test lives in mn.slide.ubshop, not in the news package, and it needs the first row of the home list to find the banner pager. So row has to become public.

I make setOnline public as well, so the two shared helpers read alike. A near-copy of it, online(boolean), is also being written into MineProductTest, and whether both should stay probably needs a later look. Moving row into a common helper class would be tidier, but it would touch every caller for little gain. Only the visibility changes, so the news tests keep working as they are. The banner test itself is what exercises the change.